The opt-in campaign answer and the energy assistance master lists have no parsers in the app today, so those screens get nothing usable from the server. Each one-campaign response and the assistance options, rebates and programs lists need to be turned into the models their screens already use.

ConfirmationDialogs today only holds parseViewsData, which returns an empty ViewsData. The GET_OPT_IN_CAMPAIGN campaign rows and the GetAllMastersMob assistance answer have no mapping at all. Other JSON parsers are being added next to it in the same spirit, so I am putting these two here as @JvmStatic functions that Java callers can reach. A campaign row uses its field names as keys: campaignId, title, description and isOptedIn. isOptedIn defaults to false, and the string fields come through optString, so a missing string becomes empty rather than throwing. The assistance answer carries three tables. Options are in Table, rebates in Table1 and programs in Table2, and each row has Name and Code. One local helper builds the Entry list per key, so the three tables share the same logic.

Unlike the recommendation parser, I pass optJSONArray straight to jsonRows with no JSONArray fallback. I still need to check that jsonRows accepts null, so that a missing table gives an empty list. Tests should pin that case, the key-to-field mapping and the isOptedIn default.